The smiley helper's names are unclear: the face images are fetched with getFaceResIds() and the soft keyboard is dismissed with hideSoftInput(). Callers across the editor and upload screens should use names that say what they return or do. The face picker must keep showing the same icons in the same order.

Today FaceAdapter asks SmileyData.getFaceResIds() for three things: the length in getCount(), the element in getItem(), and the drawable id it turns into a "drawable://" URI for ImageLoaderHelper.display() in getView(). The helper is being reworked so the smiley images come from getSmileyIds(), next to getSmileyTexts(). Keyboard hiding is now hideKeyboard(Activity). Once the old accessor is gone, the adapter no longer compiles, so all three call sites have to move to getSmileyIds().

The new array holds Integer values. Indexing and string concatenation behave the same with boxed ids, so the adapter needs no other change. I keep it a straight rename rather than caching the array in the adapter, so it always reflects the helper. The text and image arrays must stay the same length and in matching order, because a picked index probably maps to a text. Other callers, such as UploadVideoActivity's call to hideSoftInput, need the same rename. Any other users of the old names still need a search. A test should check that getCount() equals the number of smiley texts and that getItem(i) returns the matching image id.